The Speaker activity works, but its local names make it hard to read. The banner view and its request are called mBannerAdView and adRequest2. The phrase-list loop uses myLayout, paramsW and wordWord. The score code copies topicResult into bestResult and keeps the percentage in a boxed Double called resultPercentD. I'd like these renamed and simplified so the names say what each thing is, the copy and the boxing go away, and nothing changes in behaviour: the same banner setup, the same phrase blocks and the same result text and rounding.

At present, after the interstitial is set up, onCreate finds the banner as mBannerAdView, sets its block id and a sticky size, builds a second request called adRequest2, attaches an event listener and loads it. The "m" prefix suggests a field, but this is a local variable. The "2" only tells it apart from the interstitial's adRequest. I'll rename these to bannerAdView and bannerAdRequest, and I should confirm that neither clashes with anything else in scope. The listener body, the block id string and the loadAd call all stay as they are.

The phrase loop builds a ContextThemeWrapper from blockStyle so the LinearLayout picks up the block style. The wrapper is named myLayout even though it is a context, not a layout. I'll call it blockContext. The layout params paramsW become blockParams, and they still get the 15 dp bottom margin computed with the +0.5f rounding. wordWord holds phrases[i][0] and uses originalStyle, so originalWord matches both its style and the translateWord beside it. Each of these variables is declared inside the loop body, so renaming them can't reach outside a single iteration. I still need to update every use: setText, setTextAppearance, addView, and the addView on wordList that takes the params.

In the result section, bestResult is just a copy of topicResult and is never reassigned. I'll drop it and use topicResult directly in the percentage, in the full-score comparison and in the "x of n" string. resultPercentD is a boxed Double that is only passed to Math.ceil, which unboxes it anyway, so a primitive double named resultPercent is enough. While doing this I'll remove the second cast. Once topicResult is cast to double, dividing by the int phrases.length still gives floating-point division, so the value is the same.

Rounding must stay exactly the same. The comment's example, 7 of 13 giving 53.85 and displayed as "54", still holds because Math.ceil is applied to the same value before DecimalFormat("##"). The comparison topicResult == phrases.length uses the same int operands as before, so a full score still shows complete_result. The comment's claim that every topic array is non-empty remains the only protection against a zero denominator. I'm not changing that, only keeping the comment next to the expression. The default of 0 for a missing score extra still gives 0 and a "0%" line.

No other code depends on these names because they are all locals inside the activity's methods. The layout id banner_ad_view and the string resources best_result, num_of_count and complete_result are referenced the same way, so no resource files need to change. I'll leave the interstitial code and its adRequest untouched. The mixed-language comments stay where they are, since they still describe the code accurately.

A test would pin the observable behaviour against the renamed code. With 7 of 13 correct, the result line reads best_result, then 7, num_of_count, 13 and "(54%)". With a full score it reads complete_result. With a score of 0 it shows 0 and "0%". The list should contain one block per phrase, numbered from "#1", with the original text second and the translation third, and each block should have the same bottom margin in pixels for the device density. The banner should still receive its block id and sticky size before loadAd is called.